ArchiveFragment is hard to read and maintain because several of the library types and calls it uses go by short, meaningless names. The permission launcher, the lazy adapter holder, the constraint-set helper, the Kotlin class lookup for the view model and the context helper behind the storage-permission check all look like this. Please switch these to the real AndroidX, Kotlin and core-library names, matching what the sibling fragments use. Behaviour must stay exactly the same: the view model wiring, the tab-indicator animation and the storage-permission gate before the pager is built.

ArchiveFragment holds a SortViewModel, a transition, a lazily built adapter and a permission launcher that it creates in the constructor. When it needs to, it slides the tab indicator under a target view by building a constraint set over cnsTabs. Several of these pieces are typed with opaque names: d_2 for the activity-result launcher, j_2 for the lazy holder, m_2 for the constraint set, u_2.a for the Kotlin class lookup and g_2 for a context helper. A reader has to guess what each one is, and the same kind of names appear in the other fragments I am cleaning up alongside this one.

The cause is simply that the imports point at these short names rather than at the library types they stand for. In the sibling fragments the mapping is clear from how the names are used. The zh lazy types are Kotlin's Lazy, built through LazyKt.lazy. u_2.a is Reflection.getOrCreateKotlinClass. m_2 is ConstraintSet. k1.i_2 is NavArgsLazy. b0.g_2 is ContextCompat. I want ArchiveFragment to follow the same mapping so the fragments read consistently. So the launcher field becomes an ActivityResultLauncher, adapterLazy becomes a Lazy built through LazyKt.lazy, the view model lookup goes through Reflection.getOrCreateKotlinClass, and shiftIndicatorTo creates a ConstraintSet.

I am deliberately not renaming everything at once. The method calls on these objects keep their short names, such as the b and c calls on the constraint set and the a call on the launcher. Helpers like b_2.r and com.bumptech.glide.d_2.v also stay as they are. Chasing every member name would widen the change well past imports and field types, and it would risk breaking call sites I have not checked. The local owner lazy in the constructor can carry the kotlin.Lazy type, because zh.d_2 is Kotlin's Lazy, as the sibling fragments' owner lazies show. Its value does not change, only how it is declared.

The delicate spot is the storage-permission gate in the view setup. On API 33 and above the pager is set up directly. Below that, the code calls g_2.a with the context from V() and the READ_EXTERNAL_STORAGE string, and compares the int result to PackageManager.PERMISSION_GRANTED. If that check fails, it fires the launcher instead. Elsewhere, b0.g_2.b maps to ContextCompat.getColor, so g_2 is ContextCompat. But choosing the replacement for a needs care. On this line it takes a permission string and returns an int that is compared to a grant constant, so whatever ContextCompat method goes here must be the self-permission check and nothing else. I need to confirm that before settling the line.

Other call sites and files follow the same pattern. The notifications, playlist and mode fragments get the same Lazy, NavArgsLazy and Reflection substitutions, the notifications fragment also gets the ConstraintSet one, and Dispatchers.getIO() replaces i0_2.b. Because the field types of adapterLazy and permissionLauncher change, I should check anything outside this class that reads those public fields. The raw Lazy type should still hand back the adapter wherever getValue is cast.

A test should pin down behaviour, not names. On an API level below 33 with storage permission granted, setupViewPager must run and no request may be launched. With it denied, the launcher must receive the READ_EXTERNAL_STORAGE request and the tabs must stay as inflated. On 33 and above, the pager must be built without any check. A second check should confirm that shiftIndicatorTo still connects vIndicator's start and end to the target id, and that SortViewModel still resolves through the shared owner.